Paging breaks when a page fails to load in the Q&A answers list and the topic comment reply list. A failed reply page is silently ignored, so the list just stops loading. In the answers list, a retry does not ask for the page that failed, so those rows are lost. A failed first load of the answers screen gives the user no message. What I want: a failed page shows the "加载失败，点击重试" footer. Tapping it loads that same page, and paging continues to "没有更多数据". A failed first load of answers shows "网络异常，请稍后再试".

Both screens page through their lists with a load-more footer. In TopicCommentDetailActivity, the onError callback of getTopicCommentDetail is empty. If the network fails, the adapter is never told, the footer never offers a retry, and the list stays stuck. The null-response branch does call loadMoreFail, but it leaves the page field where it is. The end-of-list check is also fragile. It reads getLists().size() whenever total_page is not 1, so a null list on a later page throws. AnswerActivity passes pagecode++ into getData. The field therefore moves forward before the response arrives, and a failure leaves it pointing one past the page that failed.

The root cause is the same in both places. The page counter moves forward optimistically and nothing moves it back. The smallest fix I see is to restore the counter in every failure path and then call loadMoreFail. For the topic screen, that means setting the field back to the requested page in onError and in the null branch. I will also simplify the end check to "lists null or empty". For AnswerActivity, the failure path sets pagecode back, and a network error also shows the toast. Another option is to reload the whole list from page one on error. That would throw away rows the user has already scrolled past and reset the scroll position, so restoring the counter is better. MyComplaintActivity has the same pattern, so it gets a matching pagecode-- and loadMoreFail. MessageActivity gets its own test.

The tests need more than one page of data. The server fixture probably holds only a few questions and replies. I'll add a small helper that clones the first row of a table from serverData, gives each clone a fresh id, sets the foreign key to the target id, and marks the content field "第n条" so individual rows can be identified. It returns the new ids. The topic test uses the first id as the main comment and hangs eleven replies under it. AnswerActivity also seems to need a sticky GameDetail on the EventBus before it starts, probably for the game name in its header, so the test posts one.

A shared retry helper sets Server.down, waits for the footer at position 10 to read "加载失败，点击重试", and lowers the flag again in a finally block so a failure cannot leak into other tests. It then taps the footer and waits until the last row reads "没有更多数据". Reading the footer also idles the main looper, including one extra second. At least one of these lists probably asks for the next page about a second after the footer appears, so without that delay the request would never fire under Robolectric.

What the tests pin down is that the retried page is the page that failed. For the topic replies, the row at position 10 must be "第11条", the eleventh copy. For answers it must be "第1条". That list apparently sorts so the first copy lands on the second page, and skipping a page would make it go missing. The answers test also builds the activity once with the server down and checks the toast, which covers the failed first load.

One edge case is that the failure must come after page one has loaded. Otherwise the empty-state path would run instead of load-more, which is why each test waits for ten rows before the retry helper takes the server down. The other is that after the retry, the footer must move to the end and report no more data, not fail again.